When a proxied method annotated for wrapping returns a List whose type doesn't directly match, the proxy sends it through the factory's Collection wrapping. That loses list semantics such as order and index access. List results should get the factory's list-specific wrapping instead, so callers receive a properly wrapped list.

In the invocation handler of WrappingProxyFactory, once a factory is registered for the annotated type, the result goes through a type cascade. If returnType.isInstance(result), it calls the plain wrap. Otherwise a Collection goes to wrap(Collection), then an Iterable, and ListIterator is tested before Iterator. The existing comment says outright that Lists go to the Collection overload. A factory whose Collection overload builds something unordered, like a set, then hands back the wrong shape for a List-returning method. The WrapperFactory interface probably needs a List overload. I'll check that, because the test's Brackets implements wrap(List).

The fix is one more branch, result instanceof List, ahead of the Collection branch, because List is a subtype and would otherwise be caught first. The comment needs rewriting too. The returnType.isInstance check stays first. Results with no factory still pass through unwrapped. The test should check that list() comes back as an ordered List while collection() still goes through wrap(Collection) and becomes a set. It should also check that iterators, plain methods, getSource, thrown exceptions and the no-factory case behave as before.